View models across the app import BaseViewModel, UiLiveData and TranslateUseCase from many different, inconsistent packages. These shared types should each be imported from one canonical location, so that builds resolve consistently and the scattered duplicate paths can be retired.

This view model currently imports BaseViewModel from app.modules.core.presentation, UiLiveData from app.modules.core.presentation.common, and TranslateUseCase from app.modules.core.domain.usecases.translate. Its neighbours already take UiErrorHandler and UiLoadingHandler from app.ui.fragment.util. Other view models reach the same three types through yet other paths: app.mobile.core, app.core.shared, app.core.base and app.shared.lib. The canonical homes are app.ui.BaseViewModel, app.ui.fragment.util.UiLiveData and app.domain.usecase.language.TranslateUseCase. I am repointing every view model at these rather than keeping per-module aliases, which would only spread the inconsistency.

Only the import lines change here. CardColorHandler, getResourceId and the dispositiva, dordedex and notifiche use cases stay where they are. The class bodies need no edits as long as the relocated types keep the same names and API. A clean compile of all affected modules is the check that matters, plus a search for leftover references to the old paths, which probably exist in other files.